When a screen-reader user explores the symbol keyboard by touch, hovering a symbol such as "……" does not announce a meaningful name. Symbols should be spoken by their Chinese name, like "省略号", the same way keys and emoji already are. Without this, users cannot tell symbols apart by ear.

The shortcuts test currently covers hover speech for a regular key ("删除") and for emoji on the emoji keyboard, but not for the symbol keyboard. I want to pin down that hovering a symbol candidate speaks a human-readable name rather than the raw characters. For "……" that name is "省略号". I am leaving open how symbol candidates get their spoken text; the symbol candidate path still needs a look to confirm whether that naming already exists or has to be added there.

The test goes into the existing hover test, which I rename to cover keys, symbols and emoji, rather than into a separate test. It already has a full-screen harness and the same hover-then-check-last-utterance pattern. So I call switchKeyboard with KEYBOARD_SYMBOL, wait with idle, hover the "……" candidate, and assert that the last spoken text is "省略号". Then the existing emoji step runs as before. Putting the symbol step between the key and the emoji means each keyboard switch and announcement is checked in turn.